Importing strategy settings, whether by file or by API, breaks when a base data reference is not given as a plain map keyed by number or name. A reference given by id is never looked up, so the row is cancelled as if the value did not exist. A reference given as a fastjson JSONObject has no "importprop", so its lookup finds nothing. A numeric number or name value throws a ClassCastException. Every form of reference, whether id, number or name and whether map or JSONObject, should resolve the same way.

The lookup helper first checks tempCache under propName plus "_" plus the value, and falls back to a query. That fallback is skipped when importProp is "id", so an id-keyed reference returns whatever the cache held. Here that is null, and the entity checks then cancel the row. When the query does run, the value is cast to String, so a numeric value in the source row throws. Separately, format4ImportAndApi turns a JSONObject into a fresh map and returns it straight away. That map never gets an "importprop" key, so callers that read "importprop" get null for JSONObject input.

I'll drop the id exclusion and pass the raw value to QFilter without the cast. There is one special case. For ccm_entityconfig, the id a user supplies for a bill is really that config's number, so I match on "number" when importProp is "id" and the entity is ccm_entityconfig. Every other entity is matched on importProp itself. Caller-supplied select and qFilters still take precedence, as they do now. For JSONObject input, I'll run the converted map back through format4ImportAndApi so it gets "importprop" the same way a Map does. Because the conversion builds a new map, the caller's JSONObject is not modified.

The id skip also sits in CreditSchemeEditImportPlugin and BalanceAdjustmentEdit, and the missing "importprop" for JSONObject sits in CreditSchemeEditImportPlugin and BillImportHelper. I'll fix them there in the same way. Tests should import rows whose references are given by id and as JSONObjects. They should check that these resolve to the same record as the number form and get the same validation messages as a number-keyed row for the same record, rather than being cancelled for a missing value.